LzViewHolder now takes a type parameter, so providers that still name it as a raw type no longer compile. The gem-detail item provider's binding overrides need to accept the generic holder so the module builds again, with binding and click behaviour left exactly as they are.

In MineProfileCollectGemDetailItemProvider, bindData and onItemBound declare their holder as a bare LzViewHolder. LzViewHolder probably gained a type parameter elsewhere, and Kotlin does not allow a raw generic type. These overrides also have to match the base ViewHolderProvider signatures, which presumably changed in the same way. So the fix is to declare the holder as LzViewHolder<*>. The star projection works because neither method relies on the type argument. bindData only reads holder.itemView. onItemBound passes the holder to super and then runs the bean's action. I would not add a concrete type parameter to the provider, since nothing here needs one and it would ripple into every caller.

The bodies stay the same, including the MethodTracer calls and the check that silently skips a non-matching item view. Other providers need the same edit, including their `as LzViewHolder<*>` casts. A compile of the module is the real check. A binding test could confirm the item view still gets bean data and the action fires after super.